Deleting a saved post from the favourites list by long press can remove the wrong row or send the wrong article id. The list can change while the confirm dialog is open or while the delete request is in flight. The entry the user long-pressed must be the one deleted on the server and the one removed from the list.

Right now onItemLongClick in CollectPostFragment keeps only the int position. The article id is read through mAdapter.getItem(position) when the user taps the positive button. The row is removed with mAdapter.remove(position) in onResponseSuccess, which runs later still. Both reads trust the position to still point at the same entry. If the adapter data shifts in between, the id sent and the row dropped can belong to a different post. That can happen through a refresh, a load of another page, or an earlier delete that finishes first. It can also hit an index past the end.

I'll read the MyFavoArticleParcel once, at long-press time, and hold it in a final local. Its getId() goes into getCommonWithTokenAndArticleIDParam, and the adapter is asked to remove that object. The remove-by-object overload on the adapter needs a look, because I need to know how it behaves when the item is already gone. It should be a no-op, not a crash. MyVideoFragment has the same pattern and gets the same treatment.

A test should pin down two things. The list changes before the dialog is confirmed, and the captured item's id is the one sent. A successful response removes exactly that item. A failure leaves the list unchanged.